LoanReminderDetail still converts its Persian installment date to a Gregorian calendar through the old PersianCalendar utility. The project now uses a different Jalali date helper for this, so this class should go through that helper. The behaviour of the reminder date, and of its logging, should stay the same.

Right now LoanReminderDetail splits dateOfInstallment on "/" into year, month and day. It builds a PersianCalendar from the three integers and calls PersianCalendar.getGregorianCalendar to get a java.util.Calendar. It then reads YEAR and MONTH from that calendar, where MONTH is zero-based. The need is to stop depending on PersianCalendar here and use JalaliDate, which takes the same year, month and day constructor arguments and has toGregorianAtMidnight returning a Calendar. That makes it a drop-in swap.

I'm keeping the rest as it is: the parsing, the zero-based month note, and the log. A deeper rewrite to java.time isn't warranted. One thing I still need to confirm is that toGregorianAtMidnight gives the same date as getGregorianCalendar did. The midnight time part is probably harmless, since only YEAR and MONTH are read here. A test should convert a fixed Persian date, for example near the Nowruz year boundary, and check the resulting Gregorian year and zero-based month.